The presenters in this module look up the application through BaseCommonLibApplication.getInstance(). This file does it too, when it fills the SKU picker's price, stock, selected-spec and "please select" texts. Other presenters need the same update, such as the group-purchase order confirm, the exchange-gift detail and the coupon consume detail. All of these should fetch the application context through getApp(), so the project has one consistent way to reach it. The strings users see must not change: the same resources with the same format arguments.

In this presenter, the code that binds the selected SKU calls BaseCommonLibApplication.getInstance() four times. Three of those calls are for getString on the title, price and spec views. The title text is R.string.sku_price when the type is SkuModel.TYPE_GOOD and R.string.sku_point otherwise, formatted with the amount. The price view gets R.string.sku_stock with the stock. The spec view gets R.string.sku_selected with the joined sku group. The fourth call passes the application into ResourceUtils.getString to seed the StringBuffer with R.string.sku_select, for the case where the sku group is null or empty. The job is to move these call sites to getApp(), which is the accessor the rest of the codebase is switching to.

I keep this a straight swap of the accessor and leave the string logic alone. The type ternary, the bracket and comma stripping on the sku group, and the loop over categories all stay as they are. I also do not turn the four calls into one cached local, because the other presenters make the same one-to-one replacement and the file should look like theirs. I should check that getApp() exists on BaseCommonLibApplication and returns something with getString(int, Object...) and getResources(), and that it can be passed wherever ResourceUtils.getString expects a Context. If getApp() returns a narrower type, these calls will not compile.

No behaviour should change as long as getApp() returns the same application object that getInstance() did, though that is still worth confirming. I should also search the module for any remaining getInstance() uses so the migration is complete. There are still calls such as BaseLibApplication.getInstance() in the gift-detail presenter. That is a different class, and I'll leave it unless it is in scope. A test should pin down the rendered strings for both TYPE_GOOD and a non-good type, with the sku group both empty and non-empty.